In the search results grid, when the user scrolls near the bottom and the list goes idle, the next page is requested whenever more results may exist. Each idle scroll can start another request while one is still in flight. The same page then gets fetched twice, results are duplicated, and the page counter can run ahead. Infinite scroll should start at most one load at a time. A response from a load that has since been replaced should not change the list or the paging state.

Right now loadProducts rebuilds searchOption from baseOption and priceFilter and subscribes to api.searchProducts. On completion it increments page, writes it into baseOption["page"] and calls finishRefresh. The scroll listener calls loadProducts when the state is SCROLL_STATE_IDLE, lastVisiblePosition + 3 >= itemCount and hasMore is true. Nothing tracks whether a request is already running. Two idle events close together fire two requests for the same page, and each completion advances page, so a page gets skipped.

I plan to add a loading flag that is set when a load starts and checked in the scroll guard next to hasMore. A flag alone breaks when something else, probably a refresh or a filter change, calls loadProducts while an older request is still alive. The stale callback would clear the flag, or bump the page, on behalf of the newer load. So each load takes a token from an incrementing loadToken. _onNext ignores data when its token is no longer current. _onCompleted only clears loading and advances page for the current token. _onError clears loading only for the current token, so the page stays put and the user can retry. finishRefresh still runs on error either way, so the refresh indicator is dismissed. On completion it runs only for the current token, because the early return comes first. A stale completion therefore leaves the indicator to the newer load.

Tests should check three things. Repeated idle scroll events during one in-flight load start only one request. A superseded load's onNext and onCompleted leave the list and page alone. An error clears loading without advancing page.